The dependency-injection factories across lib3, such as the carousel view-model factory and the Room and features module factories, depend on a provider interface and a null-check helper whose names (f_2, N6.c_2.i) say nothing about their role. Anyone reading a factory has to look those up to learn that one is the provider contract and the other guards against a module returning null. These factories should read plainly and consistently, with unchanged behaviour.

CarouselModule_ProvideCarouselViewModelFactory implements f_2 and holds an f_2 for the CarouselRepo. Its static provideCarouselViewModel asks the module for the view model, passes the result to c_2.i, and returns it. Nothing in the file says that f_2 is the provider contract or that c_2.i is the check that a provides method did not return null. The same pattern recurs in the other factories I am editing, including FeaturesModule_CompositeLoggerFactory, FeaturesModule_LogcatLoggerFactory, CalviZoModule_PresenterFactory and the RoomDbModule repo and database factories. So this is one sweep, not a local fix.

I can see two ways to do it. I could add thin aliases next to the old names, but that keeps two names for one thing. I prefer to point every factory at inject.Provider2 and dagger.internal.Preconditions.checkNotNullFromProvides. That way the implements clause, the field and constructor types, the create parameter and the null check all read for what they are. The control flow does not change: the same module call, then the check, then the return, with no caching. I still need to confirm that Provider2 and Preconditions.checkNotNullFromProvides exist and behave like f_2 and c_2.i, and that no factory is left on the old imports. A few doc comments still mention c_2.i, and those should be updated too. A test should pin down that provideCarouselViewModel returns exactly what the module returns, and that it still fails when the module returns null.